The check-row binding code cannot be read or checked. The fields of ListItem.CheckItem it reads have names unrelated to their use: a title-mode setting comes from title6, the icon colour from listIndex, and the start padding from labelResId. Sibling view holders have the same problem. Each row should clearly bind its title, subtitle, end icon, checked state, offset and custom check button from fields named for those roles.

Today bindCheck sets the view's title mode from item.title6. It then picks between item.state and item.state_label_color for the title, and between subTitle2 and price for the subtitle. The end icon comes from subTitle3 or state_icon_color, and its colour from listIndex. The start padding comes from labelResId and the custom check button from text. The logic itself is sound: each resource-id field equal to -1 falls back to the plain value, and the end icon id goes through resources.getString. The naming hides which field feeds which slot, so any mismatch goes unnoticed. I keep the behaviour and the -1 sentinel exactly as they are. I only switch to the data-class properties named for their purpose: titleMode, titleResId, title, subtitleMode, subtitleResId, subtitle, endIconColor, endIconResId, endIcon, isChecked, titleLeftOffset and customCheckButtonResId.

The same renaming runs through the radio-value, check-value, colour and button-block holders, so the ListItem model has to expose these names. Every other reader of the old names probably needs a look. I call the view's setters explicitly, as the sibling holders do, except that the checked state keeps property syntax through isChecked. A test should bind one item with resource ids set and one with -1 for each of them. It should assert that the fallback text is used only in the -1 case, and check the checked state, the start padding and the custom button id.